Several forms on the collection and parking screens break in ordinary use. After choosing a unit on the Add Parking or Add Vehicle form, the unit list empties, so a wrong choice cannot be corrected. The add and modify forms also fail when the list asks for their row without a recycled view, which can happen after a save, a failed validation or a relayout. The search box also keeps filtering the first list it saw, even after the user opens In Visitor. Users should be able to change the unit, get a working form row every time, and search whichever list is open.

The four form adapters, ParkingAddAdapter, VehicleAddAdapter, AddCollectionLogAdapter and ModifyCollectionLogAdapter, each keep one ViewHolder on the adapter. That suits the single row they report. Each inflates a layout only while viewHolder is null, except that ParkingAddAdapter also inflates when the given view carries no holder. Once a holder exists, a call to getView with a null view skips inflation and carries on with nothing to return or tag. The row is then probably lost or the call fails. ListView does make that call whenever it has no recycled view to offer, so the form disappears in ordinary use.

The fix I want is for the condition to also inflate and build a fresh holder when the given view is null. The other option is to cache the inflated view on the adapter and hand it back. That would put one view instance under two parents and fight the ListView's recycling, so I prefer rebuilding. ModifyCollectionLogAdapter needs care here. Building its holder sends a unit request and seeds hm from _c_log, so a rebuild repeats both, and I want the comment to say that. While I am in the ViewHolder, I notice that name is only pushed into hm once its text changes. I will seed visitor_name from _c_log.getName() as the other fields are seeded. The class comment should then name email as the example of a field that reaches hm only on change.

The unit spinners in the parking and vehicle forms clear unit_res as soon as a unit with a non-empty id is chosen. That empties the spinner's backing list, so a second choice has nothing to pick from. I will drop the clearing and keep the put of unit_id. A later choice then simply overwrites the earlier one, and choosing the placeholder still stores its null id.

The text watchers in both collection-log adapters decide which field changed by comparing getText().hashCode() with s.hashCode(). Editable hashes are probably content-based. If that is so, two fields holding the same text, or a field whose hash happens to match, would send a value to the wrong key in hm. Comparing the Editable instance by identity is what the check means. I will apply the same rule across all the branches in both adapters.

The search field belongs to the activity, but its listener probably filters whichever adapter was current when it was wired up. That adapter would be the pending collection log list, so the In Visitor list opened afterwards is never filtered. I still need to look at how the query listener picks its adapter. The aim is that it resolves the list's current adapter at query time, and I need to check that VisitorStatusAdapter has a filter that matches on mobile number.

For tests, the parking and vehicle cases should choose one unit and then another, save, and check that the saved row shows the second unit. After the save, they should call getView(0, null, list()) on the add adapter and expect a non-null row. The modify case should do the same after saving. The add-collection case that fails on a missing mobile number should also get a row back for a null view, with no log stored. The search case should post two visitors, open Home, Visitors, In Visitor, search one mobile number and wait for the visitor adapter's count to reach 1.